The profile activity no longer compiles against the picture-picker callback. Its old cancel and result overrides do not match what the dialog calls on a finished or cancelled pick. Its insets imports also point at a compat package that no longer resolves. The activity needs to build again and still upload the picked avatar.

BoBaProfileActivity implements DialogCallback with onCancel() and onResult(list: ArrayList<*>), and its KDoc warns that the first entry must be a String path or the cast throws. The callback contract now has onFilesPicked(paths: ArrayList<String>) and onPickCancelled(), and SelectPictureDialog invokes those names. The old overrides therefore override nothing, and the class fails to compile. I rename both overrides and take the list as ArrayList<String>. The cancel handler stays an empty body, and the early return on an empty list stays. With the String type, the cast hazard the KDoc describes probably goes away. The comment may need trimming, and any cast further into the body probably becomes redundant. I still need to check that.

The compat.InsetsListenerSetter and compat.InsetsRequester imports become aliases of androidx.core.view.ViewCompat. That matches the verify-code screen, so the existing call sites keep their names. Whether ViewCompat has every method those call sites use still needs a look. A test should pin down two things: a non-empty pick uploads only the first path, and an empty pick or a cancel does nothing.